Fragments pass themselves explicitly to helpers like simpleController and showFragment. They also declare their Hilt base class inconsistently. For MySettingsFragment, the goal is to drop the redundant fragment argument when building its Epoxy controller. Its superclass declaration should also match the Hilt_-prefixed convention the other @AndroidEntryPoint fragments use. This keeps the project consistent and compiling as the shared helpers' signatures change.

MySettingsFragment is annotated @AndroidEntryPoint but extends HomeTabFragment directly, passing R.layout.fragment_my_settings. Its epoxyController builds the controller with simpleController(this, viewModel). Across the project, helpers like simpleController and showFragment are being called without the leading fragment argument, probably because they are becoming extensions on the fragment. Fragments are also switching to extend their Hilt_ generated base explicitly. This file has to follow, or it probably stops compiling once the two-argument overload is gone.

I'll change the superclass to Hilt_MySettingsFragment and keep the layout constructor argument. That means the generated base should keep HomeTabFragment's layout-taking constructor, which needs a look. The simpleController call drops `this` and leaves the state lambda and medal-game logic as they are. I won't keep a compatibility overload, since the callers in the other fragments already move together. A test should confirm the fragment still injects, inflates its layout, and renders the medal row when hasMedalData is true.